The Hilt fragment base classes, such as Hilt_LegalDocumentFragment, Hilt_HelpFragment, Hilt_HomeFragment and Hilt_HubFragment, call a set of in-project helper classes for context wrapping, activity lookup, precondition checks and component lookup. These helpers duplicate what the Hilt Android runtime already provides, and they may not follow its rules, especially around the fragment getContext fix. I want these fragments to rely on Hilt's own runtime support, so that context wrapping, reattach checks and field injection behave exactly as Hilt defines them. Once nothing uses the local helpers, they can be retired.

Each of these fragment bases has the same lifecycle code. On attach it builds a component ContextWrapper around super.getContext(). It records a contextInjected flag. It checks that any wrapper from an earlier attach still unwraps to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It then injects fields exactly once, setting the injected flag before the injection call. onGetLayoutInflater clones the base inflater into a component context. All of these steps currently go through ComponentContextFactory, ContextChecks, ComponentHolder, ComponentLookup and a local Preconditions.

The problem is that these helpers are a parallel copy of the Hilt runtime. Their semantics are not guaranteed to match it. The clearest case is contextInjected, which comes from ContextChecks.isInjectedContext. Hilt decides this from whether the fragment getContext fix is disabled for the given context. The component lookup is a second case: it goes through ComponentLookup.lookupComponent(this) and then getGeneratedComponent(), while Hilt expects the fragment itself to be a GeneratedComponentManagerHolder.

My plan is to map each helper call onto its Hilt runtime equivalent and leave the control flow alone. Context wrapping and the inflater context go to FragmentComponentManager.createContextWrapper; the LayoutInflater overload replaces createInflaterContext. Activity unwrapping goes to FragmentComponentManager.findActivity. contextInjected takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions comes from dagger.hilt.internal. Injection casts the fragment through UnsafeCasts.unsafeCast to GeneratedComponentManagerHolder, calls generatedComponent(), and passes the fragment cast to its concrete type. I could keep the helpers and point their bodies at Hilt. That would leave an extra layer with no purpose, and readers would still have to check it matched, so I am calling the runtime directly.

Some cases need care. contextInjected changes meaning slightly. It now reflects the fix flag, not a check on the context itself, so I need to look at how getContext in these classes uses it, probably to decide whether to return null while detached. unsafeCast does no lookup. If a fragment is not really a component holder, the failure becomes a ClassCastException at injection time, not whatever ComponentLookup did. findActivity must unwrap the wrapper the same way unwrapActivity did, or the retained-fragment check could fail for fragments that are legitimately reattached.

The same substitution applies to every fragment base that uses these helpers, not only the four named above. The build also needs the Hilt Android runtime on the classpath. The local helper packages can be deleted only once a search finds no remaining references. Tests should cover four things: injection happens once across repeated onAttach calls, and reattaching to a different activity throws the message above. Views inflated through onGetLayoutInflater should see a component-wrapped context. Finally, getContext behaviour after detach should be checked both with the getContext fix enabled and with it disabled.